When the place search on the home map is closed quickly, work it started keeps running after it is gone. A POI search answer that arrives after closing, or the delayed step that focuses the input and shows the keyboard, reaches for a view that no longer exists and can crash the app. Closing the search early should simply discard that late work.

MapSearchFragment is a DialogFragment. Typing into the search box starts a POI search whose answer comes back later through onGetPoiResult, and focusSearchInput posts a 200 ms delayed task through TaskDispatcher. That task calls requireView() to focus et_search and then opens the keyboard with requireContext(). Neither path checks whether the dialog was dismissed in the meantime. After dismissal requireView() throws, and onGetPoiResult would try to fill a results list that is no longer there. I can't cancel the search request or remove the posted runnable cleanly from here, so the simplest sound fix is to return early in both callbacks when view is null, dropping the late work.

For the test in HomeMapJobsTest, I open home, tap ll_end to bring up the search fragment under MainMapFragment, and idle 200 ms so the focus task runs against a live view. Then I type "兰州站", dismiss, execute pending transactions and idle the looper. That should finish without an exception and leave search.view null. Other callbacks in the fragment that fire late probably need the same check.